The activities category screen no longer compiles against the reworked base classes. The toolbar and empty views now take their event listener as a property. The fragment list adapter and the category count mapper are now generic, so the old untyped uses no longer resolve. The screen should build again and keep behaving as it does now: tabs, pager and toolbar events.

Today ActivitiesCategoryView wires the toolbar with a setOnEventListener call and zips the per-fragment view-created signals through CategoryCountMapper(this) without type arguments. Neighbouring code is being moved to the same forms. The list presenter now assigns emptyView.onEventListener directly. The tab listener casts to FragmentListAdapter<*>. So the toolbar view most likely exposes onEventListener as a property now, and the mapper is probably generic in a way Kotlin cannot infer inside Observable.zip. I will assign the listener as a property. I will give the mapper explicit arguments: Any for the zipped elements and FragmentListAdapter<ActivityListFragment> for the adapter it produces. A star projection would not fit here, because the map step below uses that adapter as the pager's adapter. I also need the CategoryToggleListener import from the unnamed package, since that type has moved. The zip still waits for one view-created emission from each fragment, so the N-categories behaviour should not change. A test should check that with several categories the pager gets its adapter only after every fragment has emitted, and that toolbar events still reach ToolbarCategoryListener.